The album files screen no longer builds against the current shared UI code. The base list fragment, the shared empty-state layout, the activity and action-bar helpers, the message helper, the click-throttling and content-description helpers, and the list adapter have all been renamed or reshaped. The sibling screens (places photos, album list) are being brought in line with those same APIs. This fragment needs the same treatment so the app compiles again. The outcome: the album files screen shows and hides its empty state, handles selection, blocks rapid repeat taps and submits its list using the current shared APIs.

This fragment still calls names that the shared code has moved away from. It toggles `binding.emptyRecentInclude.emptyContainer` and sets text on `tvEmptyTitle`. It calls `attachedActivity.invalidateOptionsMenu()` and `mainActivity?.disableActionBar()`. It reports an empty selection with `showMsg` and throttles the action with `ViewUtils.isRecentClick(lastClickTime)`. It feeds the adapter through `submitFiles`. It also overrides `updateFileList(files: List<OCFile>?)` and `refreshAdapter(pos, showUnselect)`. The places fragment shows where the shared pieces ended up: the empty include now exposes `container` and `tvEmptyListHeadline`. The album list fragment uses `baseActivity` and the renamed binding ids. So the problem is drift rather than a logic bug, and the fix is to follow the renames.

Most edits are one-for-one. The empty include becomes `container` and `tvEmptyListHeadline`. Menu invalidation goes through `baseActivity`, and the action bar is hidden with `hideActionBar`. The message becomes `showMessageRes(R.string.select_at_least_one_item_gallery)`. The adapter call becomes `submitList(fileList)`, which suggests the adapter is now list-diffing based. I should check that `fileList` is the type that adapter expects. In `handleClick` I switch from `ViewUtils.clearFocus(view)` to `ViewUtils.preventDoubleClick(view)`. That is not a pure rename, so I still need to confirm whether dropping the focus clear matters anywhere on this screen.

For the throttle check I want a small top-level helper in the `util` package. It returns true while `System.currentTimeMillis() - lastClickTime` is strictly less than `ViewUtils.CLICK_INTERVAL_MS`. It sits next to the place `applyContentDescription` used to come from. I could put the check back on `ViewUtils`, but a free function keeps the interval constant in one place and is easy to call from Kotlin fragments. The content-description helper now lives in `app.util3` as `setContentDescription`. The album list fragment calls it by that name. Here I import it under the alias `applyContentDescription` so the existing call sites stay as they are.

The base class changes need more care. `updateFileList` now overrides a base signature taking `List<Any?>?`. The body sets the title and invalidates the menu, but anything further down that treats elements as `OCFile` will need a cast or filter, and that part of the body still needs a look. `refreshAdapter` no longer matches anything in `BaseListFragment`, so it loses `override` and becomes a plain method. I should check whether any caller reached it through the base type or a callback interface, because such a caller would no longer dispatch here.

Edge cases around the throttle: if `lastClickTime` starts at zero, the difference is huge and the first tap passes. At exactly `CLICK_INTERVAL_MS` the tap is accepted, because the comparison is strict. The caller has to update `lastClickTime` only after accepting a tap, as the album list fragment does. The empty-selection guard still runs before the throttle, so an empty selection shows the message even on a rapid repeat tap.

A test should pin down `isClickTooSoon` at its boundaries: just inside the window returns true, and at or beyond `CLICK_INTERVAL_MS` returns false. On the fragment, showing the list hides `lyEmpty` and the include's `container` and shows `lyGallery`. Showing the empty state does the reverse, also hides `clFilterModPhotos`, and sets the headline and icon. Confirming with nothing selected shows the select-at-least-one message and does not go further.